The menu tests check the story screen and the how-to-play screen unevenly, although both should behave alike: two pages, DOWN and UP turn them, FIRE goes back to the menu. The how-to-play test checks less, for example not that it opens on the first page. Both screens should get the same full check, without the steps written out twice.

Right now game2playShowsTwoPagesOfTheStory chooses menu entry 2, waits for m.a to reach 3, asserts m.xy is 0 and presses DOWN twice before its remaining checks. how2playShowsTwoPagesOfControls chooses entry 3, waits for m.a to reach 4, presses DOWN once, asserts m.xy is 1, presses UP, asserts 0, then presses FIRE and waits for m.a to be 2. So the controls screen is never checked for starting on page 0, nor for pressing DOWN a second time. The two scripts drift apart only because they were written separately.

I plan to move the story test's body into a private static helper that takes the menu entry number and the expected screen value of m.a. Both tests then become one-line calls with (2, 3) and (3, 4). I keep two named @Test methods rather than a parameterized test so a failure still names the screen that broke. The one thing that really changes is that the controls screen now runs the stricter story script, including the double DOWN. If that screen does not stop at its last page, or does not return to m.a == 2 the way the story script probably expects, the test will now fail. That is a real defect to fix, not something to loosen the test for. No other file needs to change.